On the video details page, a video the member has rented can't be returned from that page. The rent button still behaves as it did before renting. Once the video is rented, that button should offer "Return" and run the same return confirmation the book page uses, so both pages work the same way.

In VideoDetailsActivity, the rent button is styled only by RentalButtonStyler.bindButtonStateWithDefaults. Nothing changes it once content.rentalStatus is "Rented", so the member has no way to return the video from the video page. The book page has the same gap with its third button. The return path already exists: it is the page's onItemFavoriteToggled confirm, which the book test currently calls directly. I'll add a shared bindReturnButton helper next to bindRentedButton and bindTags. It makes the button visible, sets the trimmed return_item_detail_title text, and routes clicks to that listener. The video page calls it after the default styling, only when the status is "Rented". Calling it afterwards means its click handler replaces the rent one.

Because it runs after the styler, the button probably shows whatever the styler set until the licences sync and the content is rebound. The tests should therefore sync licences before checking. They should assert the button reads "Return", then click it, confirm, and check that the server status goes back to "Rent". The book test should click thirdButton instead of calling the callback directly.